The app's classes import shared helpers and third-party types from inconsistent package paths. `AlertHelper` comes from `alert`, helpers come from `util`, and `FailReason` and `ImageLoadingListener` come from local `loader` and `listener` packages. These paths disagree across files and with the library's real packages, so the sources don't line up cleanly. Every file should import each type from one canonical location.

This file imports `FailReason` from `com.pelvavex.photosuit.loader` and `ImageLoadingListener` from `com.pelvavex.photosuit.listener`. It takes `AlertHelper` from an `alert` package and `AdUnitIds`, `AppConstants`, `AppUtils` and `Logger` from `util`. Sibling files reach the same types through still other paths, such as `common`, `imageassist`, or short unclear package names. Some of them already use `dialog.AlertHelper`. The cause is scattered, inconsistent package naming rather than any behavioural difference. I'm settling on one home per type: `dialog` for `AlertHelper` and `utils` for the app helpers. Library types come straight from their own packages, here `com.nostra13.universalimageloader.core.assist` and `core.listener`.

I'm not adding local wrappers or re-export classes under the old names, because that would keep the fragmentation alive. Only import statements change here. `ApiClient`, `LocalBroadcastHelper` and the HTTP imports stay as they are. The other files need the same treatment, and any leftover references to the old packages still need a sweep. The real check is that the whole project compiles and that the image-loading callbacks still bind to the library's listener interface.